The binding behind the account-for-sale child row is moving its view fields from the old prefixed names (childName, childConsume, childSellBtn) to names that say what each view is. AccountForSaleChildView still reads the old fields, so it will stop compiling once the binding changes. Update the view so it keeps working against the renamed binding. The row must look and behave exactly as it does now: game name, formatted consumption, and a sell button that is styled and clickable only when the item is sellable. This matters because the sale list is a user-facing screen.

setData in AccountForSaleChildView reads three views from its binding. It sets the game name from GameUinInfo and the consumption text through FormatUtils.fromHtml with R.string.account_for_sale_game_uin_consume. It then configures the sell button. First it gets a SellClickListener. A sellable item then gets selector_sale_btn, primary_color text on API 23 and above, and a SellAltClickListener in place of the first listener. A non-sellable item gets bg_common_stroke_ccc_round_btn, font_gray_999 text under the same API guard, and setClickable(false). That call has to come after setOnClickListener, because setting a listener makes the view clickable again. The only need here is that the binding fields are being renamed to nameText, consumeText and sellButton. Nothing about behaviour needs to change.

I will switch each reference to the new field name and keep everything else as it is: statement order, the API 23 checks, the listener swap, and the late setClickable(false). I could ask for the old field names to stay on the binding as aliases, which would avoid touching this file. I'd rather not, because then one view has two names and the old naming lives on. The neighbouring sale holders are being moved to clearer names as part of the same work, so renaming the callers fits better. I should still check that no other class reads childName, childConsume or childSellBtn, since those fields will be gone. I should also confirm the new fields map to the same layout views as before, so that nothing is bound to the wrong TextView.

A test should bind a sellable item and a non-sellable item. For the sellable one it should check the name text, the consumption text, the primary-colour styling and that a click reaches the alternate listener. For the non-sellable one it should check the grey styling and that sellButton is not clickable. That last check catches any reordering that puts setClickable before setOnClickListener.